The emergency-contacts fragment factory still declares its second dependency as a Navigator provider, but the member it feeds now takes an EventBus, as in the sibling factories and injectors. The factory should accept and hold a Provider<EventBus>, and resolve its Dagger types through explicit imports, so the dependency graph compiles and stays consistent.

Right now EmergencyContactsFragmentFactory keeps a Provider<DispatchingAndroidInjector<Object>> and a Provider<Navigator>, and both its constructor and its static create method take those types. The related classes (EmergencyAddViewModelFactory, FleetFragmentFactory and the activity members injectors) are moving the same navigatorProvider slot to Provider<EventBus>. If this factory keeps Navigator, it no longer matches what is injected downstream, probably the same DaggerFragment_MembersInjector-style call its get() makes. The file also uses DispatchingAndroidInjector, DaggerFragment_MembersInjector and Factory without importing them. Nothing shows that they share this package, so I import them explicitly.

I keep the field name navigatorProvider even though the type changes. That keeps the edit small and consistent with the siblings, which keep the same name. The body of get() needs a look to confirm it hands navigatorProvider.get() to something that takes an EventBus. Every caller of create or the constructor probably has to pass an EventBus provider now, so those call sites need checking. A test should build the factory through create with stub providers and confirm that get() injects the EventBus instance supplied.